The path-edit dialog, where a user sets an object's movement path and previews it, no longer builds against the reworked object model. Path types have moved to a new package. Scalable handles, the path-change callbacks, the selection state of the free-draw editor and the way a selectable object exposes its visual content are all named and shaped differently now. The dialog should work again on the new model and behave exactly as before: handles keep their size while zooming, anchors can be inserted and removed, the preview plays, and the object's own transforms are left untouched afterwards.

Today the dialog reaches into the object model in several ways. It imports PathType from the old `path` package. In the zoom listener it calls `applyInverseScale` on every ScalableNode child. It reads the object's visual through `getNode()` in eight places: to compute the start point, as the preview animation target, and for the transform snapshot, mutate and restore in `applyTransforms`. It listens for `onPointRemoved`/`onPointInserted` from the FreeDrawObject. It also turns the editor on with `setActive(true)`. The rest of the model has been reorganised, and the other code already imports PathType from `app.model` and builds shapes around a `content` node with a selected property. So each of these calls has to move to its new counterpart.

The substitutions are mostly one-to-one. PathType comes from `app.model`. The object's visual is now reached through `getContentNode()`. Listener callbacks are phrased in terms of anchors, so I implement `onAnchorRemoved` and `onAnchorInserted` with the same bodies. Removing an anchor drops the animation at that index. Inserting one adds a placeholder MoveDto either before or after, depending on `prev`. The editor's handles now follow a selected state, so `setSelected(true)` replaces `setActive(true)`.

The zoom case needs more thought than a rename. The argument I pass is already the inverse of the pane's total scale, `1 / (old * zoomFactor)`. That fits a setter that takes an absolute scale, so `setScale` with the same value should keep handles a constant on-screen size. I still need to confirm that `setScale` sets the scale rather than inverting it again or multiplying onto the current value. If it did either, handles would shrink or grow as the user zooms.

I am deliberately not rewriting `applyTransforms` or how the preview is built. The logic stays the same on the new node. It snapshots the transforms into `intact`, pushes a MatrixTransform for each MoveDto whose point is found using `genReverse4Rotate`, applies other DTOs' `genTransform()`, then clears and restores the snapshot. It matters that every step in that method uses one node: the same one `AnimationDto.genAnimation` animates in the preview and the one whose transforms are later captured into DTOs. If the content node and some wrapper differed in which one carries transforms, the rotation reversal would be computed against the wrong list. The start point also uses `localToParent` on the content node. That is only correct if the content node's parent is the coordinate space the path editor lives in. If the new model nests content inside another container, the start point would be offset, so this probably needs a look.

Edge cases: an empty animation list, where `genAnimation` returns null. The preview handler then calls `setCycleCount` on it, just as before, so that behaviour does not change here. An anchor inserted at either end of the chain. Repeated previews, which must not accumulate transforms, because the restore relies on clearing and re-adding `intact`.

A test should pin several things. The first path point sits at the object's centre mapped into the pane. Inserting and removing anchors keeps `editedAnimations` in step with the anchor indices for both values of `prev`. After `applyTransforms` the content node's transform list equals its original contents. The MoveDto fields are filled in from the anchor positions. Zooming keeps the scalable handles at a fixed apparent size.